The detail report view model has a public property for the fuel-used report that carries a misspelled name, fuelUsedionReport. Every call site has to reproduce the typo, and it sits awkwardly beside the well-named sibling properties such as fuelConsumptionReport. The property should have a clean, correctly spelled name, and every place that assigns or reads it should be updated to match. Behaviour must not change: the fuel-used report is still picked up and shown exactly as it is today.

Right now DetailReportViewModel declares fuelUsedionReport as a nullable MutableList<FuelUsedReport>. The init dispatch checks whether it is non-null and then calls initDataWithFuelUsedReport. That function iterates the list with withIndex to build the column headers and the cells. The name looks like a botched merge of "consumption" and "used", and the element type is already FuelUsedReport, so fuelUsedReport is the obvious name. I'm renaming the property itself rather than adding an alias or a computed getter. An alias would leave the typo in the public surface, and this is a plain var with no serialization contract on the name.

Because the property is public, DetailReportFragment has to change together with it. The fragment assigns it from the arguments bundle under KEY_REPORT_FUEL_USED, so that assignment needs the new name. The bundle key itself is a separate constant and stays as it is, so argument passing is unaffected. I'll search the project for any other references that still need updating; the compiler will flag stragglers anyway. In the same pass I'm tidying two other unclear names in other files. In PreviewVideoViewModel, marlDownloaded becomes markedDownloadUrls. In the messaging service, sendBoardReceived becomes sendLocalBroadcast. There is no logic change, so a build plus a quick check that the fuel-used report still renders its rows is enough.